The WeChat plugin's mini-program share has a gap. If any required field in the share parameters is missing, the share fails silently: a stack trace is printed, but the caller's share listener is never told. Scripts waiting on a result then hang. The share should report the same param error the other checks report. Separately, the stream opened to download the share thumbnail is never closed, which leaks a connection on every share.

In the mini-program share, the fields are read with jsonObject.getString for "link", "origin_id" and the other required keys, all inside one try block. Any missing key throws, and the catch (Exception e) only calls printStackTrace, so shareListener never hears back. The existing comment even admits this. The fix I have in mind is for the catch to build a JSONObject with errCode -99999 and errStr "param error" and pass it to shareListener.onFinish. That matches the param error the method's own check already gives, so callers handle one failure shape. Building that object can throw JSONException, which I catch and ignore, so building it cannot make the failure path throw. I would rather do this than check each key with has() first, since the catch already covers every getString and any later failure. It also catches things that are not parameter problems, such as a failure in sendReq; calling those "param error" is a bit loose but still beats silence. The comment needs updating to say the listener now gets this error.

The thumbnail helper opens url.openStream() and never closes it. I wrap createFromStream in try/finally and close the stream there, decoding first, before getBitmap and bitmap2Bytes run as before. A test should share a mini program with a required key missing and check that onFinish receives errCode -99999 with "param error".